The view binding classes name their public fields inconsistently. FreeDiamondsBinding exposes its list as `RecyclerViewList`, capitalised like a type. Other bindings use hand-picked short names such as `emotesList`, `buttonText` or `imageTen` that no longer match the layout IDs. Callers cannot guess a field's name from the layout. Every binding should expose fields named with the usual lower-camel-case rule applied to the view ID, so lookups are predictable across screens.

In FreeDiamondsBinding the RecyclerView found under `R.id.RecyclerView_List` is stored in a public field `RecyclerViewList`. The constructor parameter has the same capitalised name, and inside `bind` the local is `RecyclerView_List`. So one view carries three spellings. None of them follows the lower-camel-case form that the other fields here already use: `layoutToolbar` and `nativeSmall`. Sibling bindings drift in other ways. MyEmoteActivityBinding maps `RecyclerViewEmotes` to `emotesList`, and its own Javadoc has to explain that mapping.

I could just add the preferred names as extra fields next to the old ones. That keeps two names for each view, though, and the naming stays as unpredictable as before. Instead I rename the field to `recyclerViewList`, the lower-camel form of the ID with the underscore dropped. I give the constructor parameter and the local in `bind` the same name, so the field, the parameter and the variable all line up.

The resource ID itself stays as it is. `R.id.RecyclerView_List` is still what `bind` looks up, and the missing-view message still reports the resource name. Only the Java identifiers change.

Any Kotlin or Java code that reads `binding.RecyclerViewList` has to switch to `recyclerViewList`. The same applies to the renamed fields in MyEmoteActivityBinding, ItemButtonBinding, ItemButtonQurekaBinding and TrendingBinding. I still need to search the activities and adapters for those call sites.

A test should bind each layout and check that the renamed field holds the view with the expected ID. A second test should remove a required view and check that the exception still names the same resource. For ItemButtonQurekaBinding, the test should also confirm that `titleText` and `textViewButton` did not end up swapped, since the constructor maps parameters to fields by position.